The experiments screen declares its layout policies and composable lambdas with project-local types: `ColumnLayoutPolicy`, `BoxLayoutPolicy` and `androidx.compose.runtime.internal.a`. These do not line up with the Compose library types that the surrounding code now uses. The factories that produce these values are moving to the real Compose types, and so are the neighbouring screens. This file has to follow, or it stops compiling and drifts from the rest of the module.

The screen should keep exactly the same layout and behaviour. The only difference is that its local declarations use the Compose library's own measure-policy and composable-lambda types.

Today this screen stores three kinds of values in locals whose declared types are project-local names. The result of `ComposableLambdaFactory.composableLambda` is held as `androidx.compose.runtime.internal.a`, both for the scroll-to-top content and for the tab row content. The column policies from `StateHolderFactory.rememberStateHolder` are held as `ColumnLayoutPolicy`. The box policy from `BoxLayouts.boxPolicy` is held as `BoxLayoutPolicy`. Nothing in the shown code depends on those names beyond the declarations. The values are passed straight on to `androidx.compose.animation.g.e`, `TabRows.tabRow` and the node setup that follows each policy.

The need comes from the other side of those calls. The related files are already switching the same patterns to Compose types. Column policies become `ColumnMeasurePolicy`, box policies become `MeasurePolicy`, lambdas become `ComposableLambdaImpl`, and `BinaryInvoker` becomes `Function2`. The factory signatures probably change with them. Once they return the library types, my local declarations either fail to compile or need casts. Either way the file would no longer read like the Compose code it mirrors.

I will declare the column policies as `ColumnMeasurePolicy` because that is what the column factory most likely hands back, and the concrete type costs nothing here. For the box, I will use the `MeasurePolicy` interface rather than inventing a box-specific concrete type. The related checkout timer and bottom sheet files do the same with their box factories. The value only flows into a node setter that expects a measure policy, so the interface is all that is needed. For the lambdas, I keep the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` instead of importing it, to match how the old name was written at those sites.

The file lives in package `unnamed`, so the two Compose types need explicit imports: `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.ColumnMeasurePolicy`. Without them, the short names would resolve against the local package. I still need to search the rest of this file for any other use of `ColumnLayoutPolicy`, `BoxLayoutPolicy`, the old lambda type or `BinaryInvoker`, such as helper classes, casts or fields further down. If one remains, it would break once the old types go away. I also need to confirm that `BoxLayouts.boxPolicy` and `rememberStateHolder` really declare the new return types. Otherwise, the assignments need a look again.

Edge cases are few, because this is a change of static types only. The key hash, composition local map and materialized modifier setup after each policy stay as they are. Those setters should accept the Compose types, since the related checkout timer file passes the same values through `updateNodeIfInserting`. The animated visibility call still receives the lambda in the same argument position, with the same flags (200064, 16). The tab row call likewise keeps 1572864 and 58. I am not touching the spring specs, the ordinal lookup on `activeTab`, or the comment about the list and bottom panels sharing the box.

For checking, the main guard is that the module compiles without casts at these sites. Beyond that, a screen-level test should render the experiments screen and pin down that nothing visible changed:
- the tab row shows the active tab,
- the list fills the box with the bottom panels drawn over it,
- the scroll-to-top button appears at the bottom end when its visibility flag is set,
- a click on it scrolls the list back to the top.